The tab bar icons now arrive as SVG files, but the tab bar shows the default placeholder instead of each tab's own icon. The image loader decodes only bitmaps, so these icons never render. Each tab should show its SVG icon, as it did with the old PNG icons.

ImageRequestBuilder passes data, placeholder, transformations and cache policy through to coil's ImageRequest.Builder. It has no way to name a decoder, so the request relies on the image loader's default decoders. Those handle bitmaps. The icons saved by TabBarRepository are now SVG, so probably the decode fails and the placeholder stays. I could register an SVG decoder globally on the image loader, but only the tab icons need it. Giving the builder an optional decoder factory keeps it scoped to the requests that need it, and leaves every other request untouched when the factory is null. I expose it as a settable field so the Compose caller in TabBarItem can set SvgDecoder.Factory() inside its apply block. This needs coil's SVG module as a dependency, which I still need to check.

The instrumented test should pin down two things. Each tab's icon is fetched as a .svg from the gateway, and the memory cache ends up holding a content: key ending in each name's .svg. That shows the file was decoded and drawn, not replaced by the default icon.